Several names in the app no longer say what the values hold, and this makes the code harder to read and easy to misuse. The helper that returns the first image from a gallery JSON array has an unclear name. A county name is stored in a variable called storeName. A cursor for the navigation submenu is just crs1. Other places have similar names: leftover "param1/param2" fragment arguments, "seller/price" text views that actually show county and type, and a misspelled "jObt". I want each name to describe what it holds, and behaviour should stay exactly as it is.

In DbAdapter the image helper is used in two places. The first is the lookup that reads the "gallery" column and pulls out one image; it ignores JSONException. The second is the loop that fills tbl_search. Both call fx.getImageO. That method in Functions parses the text as a JSONArray and returns the string at index 0. It throws on invalid text or on an empty array. The name getImageO tells a reader nothing about this, so I am renaming it to getFirstImage, which says what it returns. The other way would be to leave the name and add a comment at each call site, but the method is public and is called from several classes. A clear name covers all of them at once.

In the search-index loop the "c_name" column goes into a local called storeName. The row comment already says the indexed text is "<name> <county> <type>", and the column joins tbl_county. So the variable holds a county name, and I am calling it countyName. The string that String.format builds for search_term keeps the same order and separators, so search results should not change.

In the menu builder, crs1 is the cursor for the second query. For types 1 and 2 that query lists distinct counties; for other types it lists getaways, and the rows become a submenu. Calling it crsSubMenu makes its job clear next to the outer crs. The rest of the menu building stays the same. That includes the SQL, the "%s County" formatting, menuPos from rtn.length(), and the closing of the cursor. The rename only changes local scope, so there are no conflicts.

The helper rename has to reach every caller at the same time or the build breaks. Those callers are RatingAdapter, GridAdapter, Dash, and both call sites here. Other files not listed probably call getImageO as well, so I will search the whole project for it. While doing that I am also fixing nearby names. In SearchResultAdapter, tvSeller and tvPrice hold c_name and gt_name, so they become tvCounty and tvType. They still bind to R.id.tv_seller and R.id.tv_price, because renaming the layout ids would also mean editing XML. In NavAdapter, jObt becomes jObj. In Search and Landing, the argument constants and newInstance parameters get descriptive names. The bundle key strings such as "param1" and "imgs" stay the same, so any saved state or existing callers keep working. In Landing I am also dropping the local Functions fx in onCreateView, so the code uses the fragment's field. That field probably exists already, because notifySelection uses fx. I will check that it is set before onCreateView runs.

The edge cases stay as they are. An empty gallery still stores "" through the trim check. A malformed gallery in the search loop is still swallowed by the broad catch, which skips that row. An empty JSON array still throws from getString(0).

No behaviour should change, so a test mainly needs to confirm the helper's contract. getFirstImage should return the first element of a valid array and throw JSONException on "[]" and on text that is not JSON. A check of the search index would help too: after it is filled, a row's search_term should equal "name county type", and a query for the county word should find that row. A quick launch to check that the nav submenu still shows "X County" entries would cover the cursor rename.